The counter label composable looks up its captions and its free-usage line by raw integer resource IDs such as 2131624433 passed to getString. These numbers are opaque to anyone reading the code. They also break silently: when the resource table is regenerated or strings are added, an ID can point at the wrong string or at nothing. I want every caption lookup in this class to go through named string resources. Then it is clear which text each mode shows, the build catches a missing string, and translations stay attached to the right label.

Right now CounterLabel picks a branch by mode. In each branch it draws a count with a caption under it, or a single formatted line. The caption text comes from this.context.getString with a bare integer: 2131624433 in the branch that colours with the scheme's l() colour, 2131624372 in the 4283215696L green branch, 2131624191 in the b() branch, and 2131624311 in the 4294940672L branch. The formatted line uses 2131624031 with formatArgs holding this.count and 2. Nothing in the code says which string each number means. The only hints are the colours and the surrounding comments.

The underlying problem is that these values are generated IDs baked in as literals. Generated IDs are not stable across builds. Adding or removing a string can shift them, and then a caption shows unrelated text or the lookup fails at runtime. The generated R class is the correct way to refer to resources. The project's R lives in com.lordavio.autosenderformarketing, so I import com.lordavio.autosenderformarketing.R and replace each literal with R.string.<name>. The names I map to are counter_total, counter_sent, counter_failed, counter_pending and campaigns_free_usage. The free-usage line is the formatted variant, and it also needs to take its two arguments.

I could instead keep the integers and add comments, or hoist them into local constants. Either way the code would still depend on values the build can change underneath it, and the compiler would still not check anything. Symbolic references fail at compile time if a name is missing, and they always resolve to the current ID. The composition code around the lookups stays as it is: the colours, styles, changed masks and A2_2.b calls are untouched, so the rendering cannot shift.

The edge cases are mostly about the format string. campaigns_free_usage has to accept two arguments in the order count then 2. The existing comment says the resource receives something like (7, 2), so the placeholders must be integer-friendly and positional. The four caption strings take no arguments. I also need to check that every one of these names actually exists in the strings resources, including translated locales. A name that is only in the default locale would quietly fall back. The same conversion is going on in the sibling composables, such as the campaign sections, the selection summary, the stats card, the plan selector, the campaign card and the status panel. Each of those needs its own R import and its own name mapping, and every mapping needs checking so a caption doesn't end up wired to a similarly named string.

For tests, a Compose UI test per mode should check that the rendered caption equals context.getString of the expected R.string entry, not a hard-coded English phrase. Comparing against the resource keeps the test valid under other locales. For the formatted mode, a test with a known count should confirm that the output contains that count and the 2, in the order the resource expects. A build that compiles is itself evidence that all the referenced names resolve.